The user list parser and the crypto header check depend on unclear helper types rather than the standard libraries they wrap. `userListFromJson` accepts an odd array wrapper instead of a plain `org.json.JSONArray`, so callers holding ordinary JSON must convert first. The error-message helper used for bad crypto version or cipher bytes lives under an unrelated support-library package name. The parser should take a standard JSON array directly, and the header check should keep producing the same error messages through the correct helper. Behaviour must not change.

Today `userListFromJson` takes a `gi.a_2`. It reads the size with `h()` and gets each entry with `c(i)`. It then pulls six optional string fields from each entry: federatedId, displayName, photoUrl, providerId, phoneNumber and email. Each value goes through `q9.k_2.a` into a `q0_2`. A null or zero-length array gives an empty list. I want the parameter to be `org.json.JSONArray`, with `length()` for the bound and `optJSONObject(i)` for each entry, so the loop and the empty-list contract stay the same. Related code elsewhere is moving to the real library names too, such as okio's `Timeout`, Kotlin's `Intrinsics` and `FacebookSdk`. Retyping this method matches that, and is better than keeping the wrapper and adapting to it at every call site.

One edge case needs care. `optJSONObject` returns null for an entry that is not an object, and `item.optString` would then throw. I should check what `c(i)` did in that case and whether any caller can pass such data. Every caller of `userListFromJson` also needs a look, because they must now pass a `JSONArray`.

In the stream header check, only the formatting helper changes, from `android.support.v4.media.b_2.e` to `outlines.b_2.e`. The version-equals-1 and cipher-id comparisons stay as they are, and so do their message prefixes. Tests should pin these down: null and empty arrays give an empty list, missing keys reach `q9.k_2.a` as null, and a wrong version or cipher byte raises IOException with the same "Unexpected crypto version " or "Unexpected cipher ID " text followed by the byte.